When the DTV UI is built without its panel, pressing an arrow key or any other key makes it fail, because the handlers still try to forward the event to a panel that does not exist. The same happens in the mobile phone and PDA UIs. Without a panel, these presses should be harmless no-ops that still log the press. A headless or panel-less setup should not crash on ordinary input.

Today `leftPressed`, `rightPressed`, `upPressed` and `downPressed` in `SipDTVUI` always call `panel.dispatchEvent` with a factory event. The codes are 21003, 21004, 21001 and 21002. `keyPressed` likewise forwards the incoming event straight to `panel`. Its own comment admits this needs `createPanel` true, because otherwise `panel` is null, so constructing the UI with `createPanel` false turns every key press into a null dereference. The simplest fix that matches the existing flag is to guard each dispatch with `if (createPanel)`, since that flag is what decides whether the panel exists. I could check `panel != null` instead, but the flag already expresses the intent and the comment ties the two together. I keep the `System.out.println` logging outside the guard so presses are still reported. I also replace the old comment, since it becomes stale.

`SipMobilePhoneUI` and `SipPDAUI` have the same pattern and get the same guard. A test should construct each UI with the panel disabled, for example `SipDTVUI(10003, false, true)`, and call all four direction methods plus `keyPressed` with a `DTV_OK` event. It should confirm that nothing throws.